The login-module binding classes, starting with the PIN login screen, are hard to read and maintain. Their lifecycle overrides and calls have opaque single-letter names such as d(), i(), l(), o(), q(), p() and a(12), and the text adapters, listener and component types come from project-local club.* packages rather than the AndroidX data binding library. I want these classes written against the library's public API names so they can be checked against its documentation. Behaviour must stay exactly the same: the two-way PIN text binding, dirty-flag handling, and driving the included toolbar.

PinLoginBinding extends OtpBindingBase and binds the PIN field to LoginViewModel in both directions. The constructor maps fourteen view slots through ViewDataBinding.n, with slot 3 holding the toolbar include. It sets the toolbar's C field to itself and then calls l(), which replaces the dirty flags with 0x4, invalidates the toolbar and calls p(). d() reads and clears the flags under the lock. On 0x6 it pushes the view model's password through BindingAdapters.setText. On 0x4 it attaches pinListener with setTextChangedListener. On every pass it calls toolbar.g(). i(), o() and q() cover the pending check, field changes and the lifecycle owner. The view-model setter ORs in 0x2 and then calls a(12) and p().

The logic itself is sound. The problem is naming. A reader cannot tell that d() is the bind pass or that l() invalidates everything without tracing call sites. The several comments that explain the flags refer to l() as if that name meant something. The club.adapters, club.valdatia and similar packages wrap what the AndroidX library already provides, so the classes depend on a second vocabulary for the same concepts.

My plan is to rename in place to the library's names. The renames are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged, mapBindings, IncludedLayouts with setIncludes, and mContainingBinding. The imports change to androidx.databinding's DataBindingComponent, InverseBindingListener and TextViewBindingAdapter, whose getTextString, setText and setTextWatcher replace the BindingAdapters calls. I could keep a local BindingAdapters shim that forwards to the library. That leaves the extra layer and still hides what is being called, so I am dropping it. The comments that cite l() get updated so they keep matching the code.

The @Override annotations now require OtpBindingBase, and ViewDataBinding above it, to expose these exact names, so the base class needs a look. Several calls need their signatures and visibility confirmed against the library: the two-argument setTextWatcher, toolbar.executeBindingsInternal(), and direct assignment to mContainingBinding. The other login bindings need the same treatment. RegistrationBinding, PhoneVerifyBinding and SetPinBinding each get the same imports, getTextString calls, IncludedLayouts and lifecycle names. Any remaining files likely need it too.

Behaviour has to stay exactly as it is now:
- invalidateAll still overwrites the flags with 4 rather than ORing into them.
- 0x4 & 0x6 still triggers the text push on the first pass.
- The listener is still attached only when 0x4 is set.
- The toolbar is still executed on every pass regardless of bits.
- hasPendingBindings still consults the toolbar outside the synchronized block.
- onFieldChange still ignores everything except slot 0, field 0.
- The constructor still sets every flag before narrowing it via invalidateAll.

A test should check several things. After construction, executeBindings copies the view model's password into pinField and attaches the watcher exactly once; a second pass with no new bits attaches nothing more. Typing into pinField fires onChange and writes the text back to the view model. Setting a new view model sets 0x2, notifies property 12 and leads the next pass to refresh the field. hasPendingBindings reports the toolbar's pending state when this binding has none. setLifecycleOwner reaches the toolbar binding.